The MIS035B latest-date lookup (getLatestDate with reportName=MIS035B) does not return the newest business-position report day as it should. It needs to return that day, formatted dd-MM-yyyy, so that users pick up the correct latest available report date.

In MisReportsDateServiceimpl, the MIS035B branch calls businessPositionDao.findFirstByOrderByReportDateDesc(). It ignores month and year, takes the most recent row, and formats its date as dd-MM-yyyy. The repository is MISBusinessPositionBranchWiseRepository, a JpaRepository whose rows are Mis035BusinessPosition. Its derived query, however, declares Optional<Mis074Agg1> as the result type. That element type does not match the repository's entity, so the query probably does not yield a proper business-position row. The service also imports Mis074Agg1 only to hold that result. The fix is to declare the query as returning Optional<Mis035BusinessPosition>, change the service's local variable to match, and drop the Mis074Agg1 imports from both files. I am not adding a dedicated query or doing date arithmetic in the service.

The test in Mis017To051ReportsTest saves a Mis035BusinessPosition dated 10-02-2011. It then works out the expected value as the maximum reportDate over all saved rows, because other fixtures may hold later dates. It asserts that the result list for month 2 and year 2011 equals exactly that one formatted date. This relies on month and year having no effect on this report.